When a user logs out from the profile screen, the login form should open as the root of a fresh, cleared task. Today only the task-clearing flag is set, without a new task, so earlier session screens may stay reachable behind the login form. The test should check this, not just that login started.

The logout helper in UtilApps clears the token, nulls UnitDetail, builds an Intent for ActivityLogin, adds only FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the caller. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Without it, the login activity is probably pushed onto the existing stack, so pressing back could return to a screen from the logged-out session. The fix is to add NEW_TASK next to CLEAR_TASK in that same helper. That is better than finishing screens one by one, because the system then drops the whole task for us.

The profile logout test in ProfileJobTest currently asserts only that ActivityLogin started, so it would pass with either set of flags. I'll have it take the Intent returned by started(ActivityLogin.class) and mask its flags with NEW_TASK | CLEAR_TASK, then assert that both bits are set. Masking keeps the test from breaking if other flags get added later. The existing checks stay: the profile activity is finishing and the token is an empty string.